Several screens and helpers call equality and null-check helpers through a class named KotlinIntrinsics. That class is imported from different packages in different files: jvm in the settings screen, reflect in the loan list screen, and intrinsics in the compose helpers. These are really the standard Kotlin runtime intrinsics. Every file should use the one standard runtime class instead of these scattered per-file aliases. This keeps the codebase consistent, lets the aliases be dropped, and avoids confusion over which copy's equality semantics apply. Behaviour, including the composite-key hash checks, must stay identical.

Right now the settings screen imports KotlinIntrinsics from jvm. It uses KotlinIntrinsics.areEqual in three places, each comparing $this$Column.rememberedValue() with one of lastGroupKey, lastGroupKey2 or lastGroupKey3. KeyHashUpdater.update runs only when the composer is inserting or the stored value differs. Other files do the same thing through KotlinIntrinsics classes in other packages. LoanListScreen uses reflect's copy for areEqual before PrimitiveHashKt.reconcileNode. ComposeHelpers uses the intrinsics package's copy for areEqual, checkNotNullParameter and checkNotNullExpressionValue. The same concept lives in at least three places, so one name hides several classes.

I want every call site to go through kotlin.jvm.internal.Intrinsics, which is already on the classpath as part of the Kotlin runtime. I could instead consolidate the wrappers into one project-local class. But that keeps an indirection whose only job is to mirror the standard library, so I would rather drop it. In this file the work is small. I swap the import, placing it next to the other kotlin.jvm imports. Then I replace the three areEqual calls, leaving the conditions, the inserting short-circuit and the KeyHashUpdater arguments untouched.

The main risk is semantic. The local areEqual probably behaves like a null-safe equals, and Intrinsics.areEqual does exactly that. I should still confirm each alias does nothing extra, for example around boxed numbers, before deleting it. The other files listed need the same import and call swap, and so do any further users of the aliases. Once nothing references them, the alias classes can probably go, but that needs a project-wide search first. A test should pin down two things. The key hash is written on insert and when the remembered value differs, and it is skipped when the values are equal.